Screens that open WebActivity to show a Google location page, such as the map tap and location picture in the play-navigate screen and the "ask the way" button, pass a bare number as the "type" extra. Nothing at the call site says what that number means, so the callers can drift apart from WebActivity's handling. The callers should state their intent by name. The API-level check for the status bar colouring should also be made readable. Behaviour must not change.

Right now PlayNavigateActivity starts WebActivity in two places: the map's onMapClick and the iv_location_pic / iv_location_picture click case. Both use putExtra("type", 1) together with the scenic spot's English name under "enName". AskWayActivity does the same in its ll_ask_go case, and its comment even has to explain that WebActivity receives type 1. The meaning of 1 lives only inside WebActivity, so a reader can't tell it means "open the Google page". If WebActivity ever renumbers its types, three call sites break silently. I'll expose a named constant, TYPE_GOOGLE, on WebActivity and reference it from every caller, rather than defining a local constant per activity, so the value and its meaning live in one place. The onCreate check `SDK_INT >= 21` also becomes `>= Build.VERSION_CODES.LOLLIPOP` for the same reason.

The constant has to keep the value 1. WebActivity's own comparison should probably use it as well, and I still need to check for other callers that pass "type" literally. Behaviour is unchanged, so a test only needs to confirm that the intent from each of these entry points still carries type equal to the Google value and the correct enName.